In the DBRef JSON serializer, the cast DBRef is held in a local named `code`. That name reads as though it were a Code value, not a database reference, which misleads anyone reading or maintaining the serializer. The variable should carry a name that matches what it holds. The JSON output must not change.

`DBRefJsonSerializer.write` casts `obj` to `DBRef` and stores it in `code`. It then writes `$ref` from the collection name and `$id` from the id, and writes `$db` only when the database name is not null. The name `code` was probably carried over from a Code serializer. It suggests the wrong BSON type. I'll rename it to `ref`, which matches the `$ref` key and the type. This is purely local, so no callers are affected. The order of keys, the null check on the database name and the closing brace all stay the same.

`DBRefSerializer` has the same misnamed local, and I'll rename it there as well to keep the two consistent. While I'm tidying, the binary serializers cast `byte[]` twice, which I'll reduce to a single cast. Existing tests that check output with and without `$db` should pass unchanged. No new test is needed.